The like-comment error listener is written against an interface, `com.a.a.v`, and a method, `a(com.a.a.ab)`, whose meaning is unclear. It also calls `.a()` on the Snackbar. It should use Volley's standard error-listener API and the Snackbar's normal display call, so the code is readable and matches the app's other request error listeners.

Today `LikeCommentErrorListener` implements `com.a.a.v`, handles failures in `a(com.a.a.ab error)`, logs "Error: " plus the error message under `adapter.tag`, and builds a Snackbar with "Failed to like comment. Please try again." and duration 0, then calls `.a()` on it. The names say nothing about intent. The same pattern is being replaced in the delete, edit, post, sign-up, invite, join and inbox listeners, so this one should move too.

I will implement `com.android.volley.Response.ErrorListener`, rename the callback to `onErrorResponse(com.android.volley.VolleyError)`, and call `.show()` on the Snackbar. I'll keep the fully qualified names rather than adding imports, matching how this file and its delete sibling are already written. The behaviour stays the same: the same log text, the same message and duration, and no revert of the liked row.

The code that builds the like request probably passes this listener to a Volley request, and I should check that it compiles against the new type. A test should pin down that `onErrorResponse` logs the error message under the adapter's tag and shows the retry text, without touching the row's liked state.